Loading circle members crashes the app when the server returns an empty or malformed body. The response is parsed with Gson, and the result is used without any check. Such responses should be reported to the caller through the normal error path, like a network failure, instead of taking down the app.

In the success listener of CircleMembersTask, the response string is logged and then handed to gson.fromJson for CircleMembersList. Gson returns null for an empty body, and list.data is dereferenced on the next line, so an empty body throws a NullPointerException. A malformed body makes fromJson throw a JsonParseException, and nothing catches it. Both escape the listener. The sender already has a sendError path that takes a VolleyError, so I want both cases to go there as a Volley ParseError. For the exception I wrap the cause, and for null I use a plain ParseError. I return right after each error so sendData is not also called.

I am not changing how data is handled. If the body parses but has no data field, sendData still gets null, as the existing comment says. That case is separate from this fix. A test should check three things. An empty string gives exactly one sendError with a ParseError and no sendData. Invalid JSON gives a ParseError whose cause is the parse exception. Valid JSON still reaches sendData.